The SessionManager class and several other classes, including LoginResponse and the FirmRegisterActivity$7 listener, call a dispatch method on their IncrementalChange object under a name with a leading underscore. That name probably does not match the method the IncrementalChange type declares, so these classes fail to build. Every forwarding path, from login and profile switching to the item-click handler, needs to compile and reach the loaded IncrementalChange. Behaviour should otherwise stay the same: the same signature keys, the same argument arrays, and ordinary bodies running when no change is loaded.

Every method in SessionManager starts the same way. It reads `$change` into a local. If that local is non-null, it calls a dispatch method with a signature key such as "logIn.(Lcom/alratia/sowweandroid/model/LoginResponse;)V" and an Object array holding `this` and the arguments. It then either returns the cast result or returns early. Only when `$change` is null does the real body run. The constructor works the same way, using the "init$args" and "init$body" keys and an array that holds itself in slot 0.

The calls are written as `_access$dispatch`. Why the underscore is there is unclear. The IncrementalChange type very probably declares `access$dispatch` without it, so none of these call sites resolve. I still need to open the interface and confirm its exact name and signature, which I expect to be a String plus an Object array returning Object. The same spelling appears in the other SessionManager source, in LoginResponse and in FirmRegisterActivity$7, so this is a project-wide naming mismatch, not a local typo.

The fix I want is to call `access$dispatch` at every site. The alternative the code seems to invite is adding an `_access$dispatch` alias on IncrementalChange that forwards to the real method. I am rejecting that. It would create two entry points for one contract, and anything implementing the interface would have to support both. Renaming the calls keeps a single dispatch method.

Only the method name changes. The signature strings must stay exactly as they are, because whatever implements the dispatch probably matches on them. The casts stay too: Boolean then `booleanValue()` in `isLoggedIn`, Number then `intValue()` in `getCurrentProfileIndex`, and the raw `LinkedList` cast in `getProfiles`. The argument arrays stay as well, including `profileNumber` autoboxed in `changeProfile` and the explicit `new Integer`/`new Long` boxing in `onItemClick`. The constructor path is the delicate one. It still writes back `context` from slot 1 after the init$args call, and LoginResponse and FirmRegisterActivity$7 still pass the returned Object[] into `initializeFrom` and `init$1`. I leave all of that alone.

Beyond the files already listed, I need to search the whole project for any remaining `_access$dispatch` and fix those sites the same way. I also need to make sure nothing implements or overrides an underscored variant. Those further files are the ones that are not obvious from the classes I already know about.

For tests, a clean compile of the affected classes is the first check. Behaviourally, with `$change` null, `logIn`, `changeProfile`, `getCurrentProfileIndex` and the getters and setters should run their ordinary bodies. With a stub IncrementalChange assigned to `$change`, each SessionManager method should forward exactly once, with the expected signature string and argument array, and return the stub's value. A void method should skip its body, for example leaving `currentProfile` unchanged after `setCurrentProfile`. Boolean and Number returns from the stub should unbox correctly. One stubbed call through `getInstance` should confirm that the static path passes only `context` and no `this`.